Several test setups repeat the same reflective reset of the resource loader singleton so each test starts as a fresh app, because an earlier test may leave a load in flight. Keep that reset in one shared place so every test file behaves identically.

Right now MainActivity2Test's setUp, and CartFlowTest's too, each look up the private memoryCache field on AppResourceManager by reflection. Each makes it accessible and sets it to null on the instance from getInstance(RuntimeEnvironment.getApplication()). The reason is that the singleton outlives a test, so a load started earlier could still be in flight. The two copies are identical, comment included, and any later change to the field name or reset logic would have to be made in both, or in any other test that copies it.

The Cards test helper class already collects shared setup, so I'm putting a static freshLoader() there. It declares ReflectiveOperationException, and that fits because setUp already throws Exception. CartFlowTest keeps its own reflective reset of DatabaseHelper.instance, since that belongs to that test only. Behaviour shouldn't change: both setUps still call StubServer.start and reset first, and the existing tests passing is the check.